Searching trades breaks when the keyword contains spaces, ampersands, non-ASCII text or a percent sign. The keyword goes into the request URL raw, and that URL is later formatted with token and page. Keywords should reach the server intact, as other search screens already manage.

Right now buildSearchUrl in SearchTradeListFragment turns a null keyword into an empty string and appends the keyword to the query string unchanged. It then adds "&token=%s&page=%s". Because the result is a format template, a literal % in the keyword would be misread as a format specifier. A & or space would split or corrupt the query, and non-ASCII text isn't percent-encoded. The contact, news, post and auction fragments each carry a private encodeKeyword that URL-encodes as UTF-8 and doubles every %. Copying a fifth copy here would be the easy path. Instead I'm moving one protected static encodeKeyword into SearchBaseListFragment and deleting the private copies. Then this fragment, the user, trade-category, cigar and brand search fragments all call the shared helper.

The null-to-empty handling stays as it is. Encoding an empty string yields an empty string. The doc comment should now say the keyword is URL-encoded. A test should build the URL for a keyword like "a b&c%" plus a non-ASCII word. It should check that after formatting token and page, the keywords value decodes back to the input. Format should not throw, and an empty or null keyword should leave "keywords=" followed directly by "&token=".